Some local variables break Java naming conventions. In the index click handler, `Selectedtitle` starts with a capital letter, and the image tag getter has `source_SplitString`. This makes the code harder to read and inconsistent. They should use standard lowerCamelCase names, and behaviour should not change.

In `IndexItemClickListener.onItemClick`, the handler reads `activity.titles[position]` into a local named `Selectedtitle`. It then sets `selectedPosition` and `GlobalState.currentSlide`, starts `TextSliderActivity`, and toasts the title. The capital first letter makes the local look like a type, and "title" in lower case is irregular. I'll rename it to `selectedTitle` and update its one use in the toast. The name is used only inside that method, so nothing outside it is affected. The try/catch, which falls back to toasting the position, stays as it is.

The same cleanup goes to the image getter, where `source_SplitString` becomes `sourceParts`. The redundant `.toString()` calls on array elements that are already Strings also come out. That leaves `Integer.parseInt` with identical input, so `NumberFormatException` handling works as before. A test would need to confirm that clicking an item still opens the slider at that position and toasts the title, and that an image tag source still parses into the drawable id, width and height.